The Find and Replace dialog in ReplSQL wraps its content pane in a `Objects.requireNonNull` call before setting a null layout. This is noise that hides intent. The same pattern appears in other dialogs and importers. The dialog should read plainly and behave exactly as before.

In the ReplSQL constructor, the content pane `pCont` is passed through `Objects.requireNonNull` before `setLayout(null)` is called on it. That wrapper adds nothing. If `pCont` were null, the plain call would throw a NullPointerException anyway, just at the same point. The only difference is a slightly different stack frame. The next line already uses `pCont.add` directly with no check, so the guard is inconsistent even within this method. I will call `setLayout(null)` directly and drop the now-unused `java.util.Objects` import so nothing dangling is left behind.

The same cleanup belongs in AddConn, and in the XLS and XLSX importers where `ce` is wrapped before `getStringCellValue`. In each case the behavior on a null value stays a NullPointerException. No functional test is really needed. The dialog should still open with absolute positioning and the Find label and field at their set bounds, which a quick manual open would confirm.